The payment methods list screen is hard to read and review because its imports are renamed to one- or two-letter aliases: l, m, n, h0, p0, f0, a, r, d_2, e_2. A reader has to keep jumping back to the import block to learn that n is a success result or f0 a payment method. The same letters also mean different things in sibling screens. The code should use the real type and annotation names throughout, so it reads plainly and changes stay reviewable. The screen must behave exactly as it does now.

Today the fragment imports a set of types and annotations under short aliases and uses those aliases everywhere. SingleLiveEvent is h0, Resource2 is l, Failure is m and Success is n. TimeProvider is p0, app.model2.PaymentMethod is f0, Address is a and FarcMdpResponse is r. The jetbrains NotNull and Nullable annotations are d_2 and e_2. The logic itself is fine. The observers branch with `is n` and `is m`, the pickers compare `concreteItem == f0.BANK_ACCOUNT`, and `getTextFromAddress` takes an `a?`. But none of these names says what it is. Why the aliases exist is unclear, and they add nothing.

The naming is also inconsistent across files, and that is the stronger reason to act. In the credit card screen, n is app.topup4.CreditCard, not Success, so that file spells out `firebase.Success` in full. Payment method there is v and comes from billing2, while here f0 comes from app.model2. Anyone moving between these screens can easily misread a branch. So I want the real names in this fragment and in the sibling screens that share the pattern: the credit card and bank account fragments and the offer observers. KDoc that talks about "n and m" values should also name Success and Failure.

I am choosing plain imports over different, longer aliases. The imported types do not clash with each other inside this file, so no alias is needed to tell them apart. Fully qualifying every use would be just as noisy as the letters. Before I drop each alias I still need to check that no other top-level Address, Success, Failure, PaymentMethod or TimeProvider is already in scope here. Kotlin's own Result keeps its failure type nested, so Success and Failure probably resolve cleanly. The screen already spells out `app.api.model.BaseModel` and `app.config.AppConfig` in full, and I will leave those as they are. The doc comment on `getTextFromAddress`, with its `l()`, `s()`, `t()` examples, describes accessor calls, not the import aliases, so I leave it alone too.

This is a rename with no change in behaviour, so the edge cases are about keeping meaning intact. `@field:NotNull` on the injected factory and `@Nullable` on the `onChanged` parameter must still point at the same jetbrains annotations. Every `is n` must become `is Success` and every `is m` become `is Failure`, never the other way round. The billing address observer and the quanedex observer both clean their status and refresh the summary. Only on failure does one show the address error dialog and the other also clear the last e-conto edit. A swapped branch would invert that. The payment method comparisons must keep using the app.model2 enum, not the billing2 one the other screens use.

Beyond this fragment, the matching aliases in the other screens change in the same pass, each against its own import. CreditCard replaces n in the credit card screen. BasketPaymentResponse replaces j_2. billing2.PaymentMethod replaces v. Each file keeps its own meaning for the old letter, so each needs its own check rather than a blind search-and-replace.

A test should pin down that dispatch still follows the result type. A Success on the billing address clears the status and refreshes without a dialog, and a Failure does both and shows the error. A payment method list Success fills the adapter, and a Failure posts an error. The single-option picker path should still go to the credit card screen when only CREDIT_CARD is listed. A clean compile covers most of the rename, and these checks catch a swapped branch.